Three user-facing behaviours of the game have no probe coverage, so a regression in any of them would go unnoticed. The first is answering No to a question such as "Exit the game?". The second is pausing and resuming the app while a city is open. The third is erasing a saved city. The job suite needs probes that drive each flow through real key presses and check the result. No must close the question and leave the game running. A pause must freeze the clock and ignore keys, and a resume must restart both. Erase, answered yes, must forget the saved city.

The probe class already has job methods for neighbouring flows. Options covers the sound and vibration spinners, saveCity covers save-and-quit, and another job covers map cursor movement. Each one uses helpers such as toMainMenu, toCity, select, key, command, await and check. The gaps are J8, J9 and J18, so I am adding dialogNo, pauseResume and eraseCity in numbering order. Each gets a matching JobsTest case that calls Game.run with the method name.

For J8 I go to the main menu, select the Exit item and confirm. I wait for screen 88 and check that "Exit the game?" is among the visible texts. Then I press the right soft key (-7), wait for screen 132, and assert that CityLogic.city.exiting is still false.

J9 calls pauseApp and startApp directly, because no key press pauses the MIDlet. While paused I read the clock slot (getInt(3, city())) and the cursor column, press -4, and check that neither value moved. After startApp the clock must be greater than before, and one -4 press must move the column by exactly one. That pins the count, so a key queued during the pause and replayed later would show up as a jump of two.

For J18 I first need a saved city. I issue command(-99) from the city and wait for 132. Then I reach into the city root's slots for the section frame and assert that its mode is 1, which is my precondition. After select(-20), confirm, and the left soft key (-6) for Yes, the same section object must have mode 0 and city() must be null. Holding the frame reference only works if erasing updates that frame rather than replacing it. That still needs a look in the erase code.